The recorded startup code that fills in the Jackson build-time configuration is hard to read. Each boolean setting goes through a temporary Object variable that is boxed, cast to Boolean, and cast back when it is assigned. Each one also carries a trailing type comment. The UTC zone id is built by casting the substitution to the general substitution interface, with a comment that repeats the serialized value. I want this class to read like hand-written code, setting the same values in the same order, so reviewers can quickly check which Jackson options are on.

Right now the method stores a new JacksonBuildTimeConfig in slots[4]. It then rebuilds the UTC zone id by casting a new ZoneIdSubstitution to io.quarkus.runtime.ObjectSubstitution and calling deserialize("UTC"), with a "serializedValue=UTC" comment at the end of the line. That zone id goes into an Optional in slots[2], and slots[3] gets Optional.empty(). Each of the four flags goes through the same steps: an Object local holding a cast Boolean.valueOf result, then a cast back to Boolean on assignment. The values are failOnUnknownProperties false, failOnEmptyBeans true, writeDatesAsTimestamps false, and acceptCaseInsensitiveEnums false.

Nothing here is wrong at runtime. The locals, the casts and the "type=Boolean" comments add no information, and they bury the four values that matter. I'll assign boolean literals straight to the fields and let autoboxing handle the Boolean wrapper type. I could keep Boolean.valueOf for explicitness, but the literal reads more clearly and gives the same boxed value. For the zone id, I'll call deserialize directly on the new ZoneIdSubstitution instance without the interface cast. This only compiles if ZoneIdSubstitution's own deserialize takes a String and returns something assignable to an Object slot. I still need to check that signature. The explanatory comments above each block stay, because they describe behaviour rather than types.

Edge cases: autoboxing false and true produces the cached Boolean instances, the same ones Boolean.valueOf returns, so even identity comparisons behave the same. The Optional assignments to timezone and serializationInclusion from slots[2] and slots[3] stay as they are, and so does storing config in slots[5]. The order of assignments does not change. Nothing else references the removed locals, since they were local to this method.

A test should pin down that the resulting config object has failOnUnknownProperties false, failOnEmptyBeans true, writeDatesAsTimestamps false, and acceptCaseInsensitiveEnums false. It should also check that timezone holds a present Optional equal to ZoneId "UTC" and that serializationInclusion is an empty Optional, not null.